Some names and small constructs in the file chooser mislead readers or add noise. The text typed into the name field is held in a variable called filePath although it is only a name. The adapter's item gets an extra cast, and a throwaway temporary is used when restoring the current directory. I want this tidied so the code reads accurately, with behaviour unchanged.

In FileChooserActivity, the editor-action handler reads the typed text into a variable named filePath and then resolves it against currentDir with new File(currentDir, filePath). The comment above it says the text is relative ("a.tiff" in /sdcard becomes /sdcard/a.tiff), so the value is a file name, not a path. Calling it fileName makes that plain. onEntryClicked casts adapter.getItem(position) to File. If FileListAdapter's getItem already returns File, which I should confirm, the cast is dead weight and can go. When restoring from savedInstanceState, the code builds a temporary paramCurrentDir and then assigns it to currentDir under a repeated comment. Assigning the new File straight to currentDir says the same thing in fewer lines.

None of this should change behaviour. The same File objects are produced, and the containsKey guard on EXTRA_DIRECTORY_PATH stays in place. I am making the same kind of cleanup in the import classes: filePath becomes tiffPath, status becomes success, and b becomes bound. Existing tests are enough. Typing "a.tiff" with Done in /sdcard should still select /sdcard/a.tiff, and a restored state should still reopen the saved directory.